The proto tests for the virtual Android device provider config check serialization and parsed fields, but nothing checks the builder side. It should be shown that a builder returns what it was given and that clearing every set field brings it back to the default instance.

The existing tests in VirtualAndroidDeviceProviderConfigProtoTest probably exercise parsing and the logcat filter accessors. Repeated fields are covered through getLogcatFiltersList and getLogcatFiltersBytes. What goes untested is reading values back from a Builder before build(), and the clear methods. A broken getter or clearer in generated or handwritten message code would slip through. So I want one test that sets a mix of field kinds on the builder: an int (setAdbServerPort with 5037), a bool (setRunDex2OatOnCloud), a nested message set from a builder (setAdbConfig with a custom adb path built by the existing path helper), and a string (setPhoneNumber). The test then reads each one back from the builder itself.

Next it clears all four, chaining clearAdbServerPort, clearRunDex2OatOnCloud, clearAdbConfig and clearPhoneNumber, and checks that build() equals getDefaultInstance(). That single check is stronger than checking each field, because it also catches a clear method that leaves presence bits or unknown state behind. Only the test file changes. The test uses assertTrue, which probably still needs an import next to assertEquals.